The help ticket screen no longer lines up with the shared design components. The error and offline states, the "new message" button on a closed ticket, the reply field, the sending spinner and the send button are all still called with the old argument names. Other screens, such as the app list and welcome screens, are moving to the same vocabulary. The ticket screen should use the current component API and behave exactly as before: the same retry actions, test tags, unsafe-reply warning, send button state and empty-thread note. Until then it does not build.

The ticket screen picks one of four views from TicketLoad. Loading shows LoadingThread. Failed and Offline show HxErrorState and HxOfflineState, each with a retry HxStateAction tagged "ticket_retry". Loaded shows Thread. Inside Thread, an empty message list adds an "empty" item between the header and footer. ClosedNote shows a tonal button for starting a new message. ReplyBar has a text field whose helper text reports an unsafe reply, plus either a progress indicator or an accent-coloured icon button. Each of these calls still uses the old parameter names: supporting, action, icon, color and primary. The shared components now expect message, primary, leadingIcon, tint and filled. The other screens changing alongside this one use the same names, which shows this is a vocabulary change across the whole design system and not something local to this screen.

I will rename the arguments at each call site. The other option would be to keep the old names alive as deprecated overloads on the components. That would leave two ways to call every component, and the other screens already use the new names directly, so I will not add them. One point needs care. The state components reuse the name primary, but with a different meaning from the icon button's old primary flag. On HxErrorState and HxOfflineState, primary is now the retry action. On the icon button, the old primary = true becomes filled = true. Mixing these two up would still compile in some places, so I have to check each call.

The reply field's unsafe note moves from supporting to error. That is probably what the warning was meant to be anyway, but I need to check how the field draws error text and whether it changes the field's accessibility state. The progress indicator is called with tint, so it is probably a project wrapper and not the Material one; I have to confirm it accepts that argument. The "empty" item now calls ComposableSingletonsTicketScreenKt.emptyThread(this) instead of EmptyThread(). That name is unclear, so I need to make sure it resolves and draws the same note.

Tests should pin down that "ticket_retry" still appears and triggers onRetry in both the Failed and Offline states. They should check that "ticket_new_message" triggers onNewMessage, and that "ticket_send" follows state.canSend. They should check that an unsafe reply shows the HelpCopy.noteUnsafe text. Finally, an empty thread should still render its note between the header and footer.